Test javadoc across the Robolectric suite is tagged with job numbers, for example "Jobs 67-69" on VideoJobsTest and "67:", "68:" and "69:" on its test methods. Those numbers point at a job list that readers of the tests don't have, so the prefixes say nothing and may drift out of date. The comments should say what each class or test covers in plain words and carry no job references.

Right now VideoJobsTest's class comment starts with "Jobs 67-69:", and each test method's javadoc starts with its own number. That covers videoHomeAndSearch, topicBuyIsRefusedWithNoBalanceThenBoughtAfterATopUp and videoPageShowsItsInfo. The same pattern runs through the sibling test classes, such as ArticleActionTest, SearchLibrariesTest, HomeJournalsTest, SettingsJobTest and AccountProfileTest. Some of these put bracketed descriptions after the numbers inside a sentence, and one refers to "job 53" and "job 54" mid-text. The numbers only mean something next to an outside checklist. The descriptive text after them already says what is tested, so the cleanest fix is to drop the prefix and capitalise the first word. Renumbering them or adding a lookup table would keep the dependency on that checklist.

Where the numbers are built into the sentence itself, as in SettingsJobTest, HomeJournalsTest and SearchLibrariesTest, stripping them leaves broken grammar. Those sentences need rephrasing into a plain list of what is covered, without losing any item. This is a comments-only edit, so test names, logic and assertions stay as they are. The only check is that the suite still compiles and runs unchanged. I'll also search the rest of the test tree for leftover "Jobs" or "job N" references so none survive.